The wallet-creation screen reads the first server error message from its error-response objects through explicit String casts, because the error lists are untyped. That keeps type mistakes hidden until runtime and clutters the error handling. The error lists should carry their element type, so the messages are read as strings with compile-time checking and without casts. User-facing error behaviour must not change.

In AddMyIdActivity, three error paths parse the error body into ReturnDataIdentidade or ReturnData through Funcoes.convertJsonStringToObject and then cast getErrors().get(0) to String. The first path compares that message case-insensitively with "CPF não possui Datavalid" and chooses between iniciarFotoDocumentos and indisponivelDadaValid. The second shows the message with a "#150-" prefix. The third shows it with no prefix. The casts are needed only because getErrors() probably returns a raw List. The fix belongs in the response classes, typing their errors as a list of strings. Once that is done the casts here are redundant, and I drop them rather than keep them as noise.

Runtime behaviour must stay as it is. A body that is not valid JSON, or one with an empty errors list, still throws and falls to the existing catch blocks that show the generic message. With typed generics, a non-string element probably fails during JSON mapping instead of at the cast. Other callers of getErrors() elsewhere in the project still need a look, to remove leftover casts and to find any code that relies on the raw type. A test should check three things: the Datavalid message picks the document-photo flow regardless of case, the dependent flow keeps the "#150-" prefix, and an empty errors list still ends in the generic error message.